The player-name intent extra keys are written out as string literals in several game screens, with a local constant in some places and a raw literal in others. If the sender's key ever changes, the names silently show up blank. The keys should have one shared definition.

Right now battleGround reads player one's name through a public static field `msg` and player two's name through an inline literal. BegginersMode has its own private copy of the same `msg` string plus the same inline literal. These keys have to match whatever the launching activity puts into the intent, and nothing enforces that. A typo or a rename would just make getStringExtra return null, and the TextViews would show nothing. FullscreenActivity probably launches both screens, so it is the natural owner of the keys, and I'll read `FullscreenActivity.play1` and `play2` everywhere.

I'm not keeping `msg` as an alias. Two names for one key is exactly the drift I want to get rid of. Since `msg` is public in battleGround, I still need to check that nothing else references it before I delete it. FullscreenActivity has to expose `play1` and `play2` holding the same strings it already uses when it puts the extras, so existing behaviour stays the same. While I'm in BegginersMode, I'll also swap the magic `1` passed to requestWindowFeature for `Window.FEATURE_NO_TITLE`. A useful test launches each screen with the two extras and checks that both name views show the passed values.